The serializer constructor of FriendsDiscoveryArgument, and several sibling argument classes, report a missing required field through an opaque helper, q0_2.f. Nobody reading it can tell what happens. It should visibly use kotlinx.serialization's standard missing-field reporting, and behave the same way.

Today, when bit 0 of seen is clear (1 != (seen & 1)), the constructor calls q0_2.f with the seen mask, the required mask 1 and the serializer's descriptor, then executes throw null. That way no instance is ever built without trackingSource. The logic is fine. The trouble is that q0_2.f says nothing about what it does. I could wrap it or rename q0_2 locally. Calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly is clearer, though. It is the function that plugin-generated code relies on for exactly this purpose, so readers recognise it, and the extra indirection goes away.

The arguments stay identical: seen, 1 and FriendsDiscoveryArgumentSerializer.INSTANCE.a(). The trailing throw null stays as the guard that ends the path. The same pattern appears in Power (mask 7), ChangeEmailArgument (mask 3), PermissionsNavigationArgument (mask 15), ShareSocial and the various NavigationArgument classes, so they all switch together. Any remaining references to tm1.q0_2 still need a look.

A test should pin down both paths. With seen 0, construction throws, probably kotlinx's missing-field exception. With seen 1, trackingSource is kept.